The fast-path JSON parsing no longer lines up with the data classes that the forms and the new parsing tests read. The plant context still fills old names for the default standard, reactor and shift, the active-standard choices, the standard details and the open-order details. The quick-action result still fills old names for its headline message and payment voucher number. The pulse builder carries a null check on its kind that does not fit the current value. The parser should fill the fields under the names the rest of the app uses, with the same values as today, so the module builds and each screen shows what the server sent.

Today parsePlantContext builds a QuickPlantContext with standardId, reactorAssetId and shiftCode, all taken from the server's "defaults" object. It puts the labelled active standards under activeStandards, the parsed standard records under standards, and the second read of "openOrders" under openOrderOutputs. describeQuickResult builds a QuickResult with message and paymentVoucherNumber. parsePulse writes `kind ?: return null` when it constructs QuickPulse. The new FastPathTest reads plant.defaultStandardId, defaultReactorId, defaultShiftCode, standards, standardDetails and orderDetails. So the model classes have probably been reshaped elsewhere, and this parser is the part that has not followed.

The cause is a naming mismatch and nothing in the parsing logic. I will keep every JSON key the parser reads exactly as it is: "standardId", "reactorAssetId", "shiftCode", "activeStandards", "openOrders", "payment.voucherNumber" with its fallback to a top-level "voucherNumber". Only the constructor argument names change. On the result, message becomes title and paymentVoucherNumber becomes voucherNumber. One collision needs care. The name "standards" now means the labelled active-standard choices, and the parsed records, held in the local `standards` value, move to standardDetails. If I swap these two by mistake, the parser still compiles when both lists share a type, so this is the swap a test has to catch. The same reasoning is why I fix the parser rather than adding aliases back on the model: two names for one field would let a form read the wrong one without any warning.

For the pulse, the plan is to pass kind straight through. I still need to check, in the code just above, that kind cannot be null at that point, or that QuickPulse.kind accepts null. Otherwise dropping the elvis changes behaviour: a pulse with no kind would be built where today it is discarded. If kind is already non-null, the elvis is dead code and removing it only clears a compiler warning. The comment there already says an empty lines list still yields a valid pulse, and that stays true.

The comment in openOrders that names the sibling list has to say orderDetails so it still points at the right field. The claim it makes remains true: both lists map the same filtered array, so they share length and order. The real work left is outside this file. Every screen and view model that reads the old plant-context or result names needs a look and a rename, probably the production and close-order forms and whatever shows the result message and voucher.

A test should pin down each renamed field against a distinct value from the payload, the way FastPathTest does. The defaults come from "defaults" as std_1, r1 and A. The labelled active standard reads "S1 — إطارات". The standard detail's yield of 6250 bps reads as 62.5 percent. The order detail keeps inputKg 900. The draft-standard label stays "S2 — مسودة". For the result, one case should carry a payment voucher and one a bare top-level voucherNumber, to show the fallback still lands in voucherNumber and that the title is filled.